On the phone-number change code screen, leaving the screen while the resend countdown runs, or while a network request is still pending, can crash the app or make the label misbehave. The countdown keeps ticking against views that no longer exist. Server responses that come back after the user has left still try to update the UI or show toasts. Tapping resend starts a second countdown on top of the first, so the label flickers between two values. When the number update fails, the user gets no message at all. The screen should handle leaving, resending and failures cleanly.

Right now the fragment creates a CountDownTimer in two places: once when it first shows the code screen, and again in the sendNewNumber success callback when the user asks for a resend. In both places the timer is fired and forgotten. Nothing keeps a reference to it, so nothing can stop it. Its onTick writes "Kirim Ulang(n)" into mKirimUlang every second. After the view is destroyed, that write targets a dead view. If the fragment is detached, anything the timer does that needs a context is likely to fail. A resend also starts a second timer while the first is still running, and the two fight over the same label.

The fix I want is to keep the timer in a field. I'll cancel it before a new one starts in the resend path, and cancel it in onDestroyView. I prefer onDestroyView over onDestroy or onDetach because the timer only touches view state, and the view lifecycle is what it must not outlive. Returning to this fragment through a back-stack pop rebuilds the view, and the first-show code path probably starts a fresh timer then. That path still needs a check against onCreateView.

The Retrofit callbacks have the same lifetime problem. In the sendNewNumber success, the first thing I'll do is bail out if getView() is null, because everything after that touches views and starts the timer. In the two later success handlers, the decrypting and logging can run without the UI. So I'll check getActivity() just before the Toast and the data.valid branch, which probably finishes or changes the activity. Checking that late keeps the logging working.

The failure branch of the last request only dismisses requestDialog and prints the stack trace. I'll add a short toast, "Gagal memperbarui nomor, periksa koneksi", guarded by getContext() != null so a late failure cannot crash either. The requestDialog.isShowing() call stays as it is. I'm not widening the change to the other failure handlers or to the dialog lifecycle. The late return I'm adding to the second-to-last handler sits in front of its dialog handling as well, and any dismissal there needs a look. The timer-on-overflow comment about data.time above 2147483 also stays out of scope.

For tests, four cases matter. Rotate the device or go back while the countdown runs, and there should be no crash and no further updates to mKirimUlang. Press resend during a countdown, and exactly one countdown should drive the label. Deliver a success or failure callback after the fragment is gone, and nothing should throw. A network failure on the update should show the new toast.